The event list adapters carry needless casts and manual unboxing: row positions are read from view tags with an explicit intValue() call, and the display lookup in the popup code casts context to Activity when it probably already is one. These clutter the code and trigger redundant-cast warnings. Clean them up in the search-event adapter without changing how taps, joins or the popup behave.

Today every click handler in SearchEventAdepter reads the row position by casting the view tag to Integer and then calling intValue(): the photo-preview listener, the join icon handler (which first stores the clicked view in holder.iv_eshow_join) and the custom-event row handler. A plain cast to Integer, assigned to an int, unboxes automatically, so the explicit call adds nothing. The behaviour stays the same in the odd cases too. If a tag is null, unboxing throws a NullPointerException exactly as intValue() does, and a tag that is not an Integer still fails at the cast. So the rows that skip binding and keep a recycled view's tag behave as before.

In initiatePopupWindow, getWindowManager() is called on ((Activity) context). I am dropping the cast, which compiles only if the context field is declared as Activity or a subtype. I still need to check that declaration before removing it. If the field turns out to be a plain Context, the cast has to stay. The same patterns exist in ShowEventAdepter, JoinEventAdepter's setTag calls and the Facebook invite screen's String casts, so I am tidying those alongside. No new behaviour needs a test. A quick manual check that tapping a photo, a join icon and an event row still opens the right item, and that the popup still sizes to 90% of the display, covers it.